When I pick a colour family, then a room, and then deselect the colour family, the colour options do not widen to match the remaining room selection. They stay frozen at what they were before. After a deselection the colour family should offer every value the room selection allows, and no value it rules out. This should hold in both offline and online mode.

In SearchFilterSet, after the map is rebuilt from the provider's filters, the category of the attribute just toggled (item.getKey()) is always overwritten with its entry from availableSearchFilters, the state before the update. The reason is sound while that category is selected: it keeps the category's sibling values selectable instead of shrinking them to the one chosen value. The overwrite also runs when the toggle is a deselection, though. Then the category is no longer constrained by its own selection, yet it keeps the narrower list computed while another value was active, and the provider's wider answer is thrown away.

I'll guard the overwrite with selectedFilters.containsKey(item.getKey()), so the earlier values are kept only while that category is still selected. Otherwise the provider's result stands. The single-selected-filter branch after this stays as it is. The test should select red, then kitchen, then deselect red, in both offline and online mode. It should assert that Kitchen alone is selected, that Red, Blue, Matt and Satin are available, and that Gloss is not.